Several gallery tests switch the media source by calling the gallery's internal item-click callback directly. This ties them to that callback's name and visibility. A single gallery entry point that acts like a user picking a source in the open window would let the handler change without breaking every test.

Every one of these tests follows the same steps. It clicks `ivSelectedSource`, waits for `mediaSourceWindowState` to be `WindowOpen`, and takes `allMediaSourcesState.inUseMediaSources`. It picks the entry whose `mainMediaSource` matches, then calls `gallery.onMediaSourceItemClicked` with it. In the stock filter test, it then waits for `getMainMediaSource()` to report Storyblocks. Calling the callback directly couples the tests to how the window's adapter is wired up. I could keep calling it and leave the handler as it is. Instead, I will give the gallery one tap method and point every call site at it: stock filters, stock selection and library, titles, transitions, imported, colour tags, and linked folders. The handler then stays free to change behind that method.

The timing edge case matters. The library test notes that a pick made before the window's posted show leaves the window up. Tests that wait for `popupWindow.isShowing` must keep doing so. The tap method itself should not change ordering. The tests should still confirm that after the tap the gallery turns to the chosen source, and, where they already check it, that the window closes.